The ABPollMasterTest test is hard to read where it checks the poll's pages panel. It casts to java.awt.Container with the full package name again and again and indexes into an array of components just to scan one card for its TextArea. I want this code tidied so it reads plainly. The assertions should stay exactly as they are, so the test keeps checking the same behaviour.

Right now the test checks that the first card of a.pagesPanel starts with an ImagePanel by casting to the fully qualified java.awt.Container. Later it pulls the whole Component[] from getComponents(), then casts c[2] to java.awt.Container three separate times: once in the loop bound, once in the instanceof test, and once in the assignment that captures the TextArea into block. The repeated fully qualified casts are noise, and the array is only used to reach index 2. That is easy to get wrong when editing and hides what the loop is doing.

I'll import java.awt.Container next to the other AWT imports and use the short name in the ImagePanel check. For the third card I'll fetch it once with a.pagesPanel.getComponent(2), cast it to Container, and store it in a local called card. The loop then uses card.countComponents() and card.getComponent(i) directly. I'm keeping countComponents and the index loop rather than switching to getComponents or an enhanced for, because this test otherwise sticks to the older AWT calls like countItems. Behaviour must not change: the same card is scanned, block still ends up as the last TextArea found, and the assertions on its text and its row count of 3 are untouched. Nothing else in the file depends on the removed array, so no other edits are needed.